Three helpers in AppUtil misbehave. The unzip helper refuses any archive whose file name starts with "0" and returns null for it. sanitizeFileName leaves backslashes in file names. execCommand reads the process's standard output a second time where it means to read its error output, so failures are never seen. All three should behave as their names promise.

The unzip method currently returns null before it opens the ZipFile whenever zipFile.getName() starts with "0". A nearby comment documents this, but nothing in the method's purpose justifies it, so archives with such names silently never extract. I'm removing both the check and the comment. Callers that were getting null for these names will probably now get an extraction path. Whether any caller relied on that null still needs a look.

In sanitizeFileName, the Java literal "[\\/:...]" becomes the regex class [\/:...]. There "\/" is just an escaped slash, so backslash is not in the class, as the existing comment openly states. The fix is to double-escape it to "\\\\" so the regex sees a literal backslash. The comment then goes away.

In execCommand, stdError wraps p.getInputStream() when it should wrap p.getErrorStream(). The result is that error text is lost and stdout is partly split between the two readers.

Tests should check three things: a name starting with "0" gets extracted, "a\b" sanitizes to "a_b", and a command that writes to stderr has that text show up as error.